The dialog factory class in app.widget.dialog is named GenderDialog, yet it builds many kinds of dialog. These include the full-size image viewer, a titled notice, the gender picker, the post menu, the reply menu and the report-reason list. The name misleads anyone reading a call site such as the forum post screen's "more" menu or the wallet balance hint. Give the class a name that matches its general purpose and update every place that uses it. No dialog should change how it behaves.

GenderDialog is a Dialog subclass with a private constructor and static factories. One create shows an image, another shows a notice with an optional title, and another picks a gender. There are also createPostMenu, createReplyMenu, createReplyActionDialog and createWithAvatar. Its own doc comment already lists all of these roles, so the class name is simply wrong. In ForumPostInfoActivity it is used for the post menu behind btn_more, for the reply actions and for the reply menu. That code reads as if a gender dialog were involved, which confuses people. I'll rename it to CommonDialog. I'm keeping it as one class rather than splitting each factory into its own class. Splitting would touch every caller's logic and risk changing behaviour, while a rename keeps the signatures and layouts exactly as they are.

The rename has to reach every caller, or the build breaks. That means ForumPostInfoActivity, ForumReplyInfoActivity, ProfileActivity, RoomImageClickListener, ChatMessageAdapter, ProfileUpdateActivity, RegInfoActivity, WalletActivity and UserPetEditActivity. In each one I swap the import and the class qualifier and leave the arguments alone. Inside the class, the declaration, the constructor and the local variables in each factory all change. I should also search for GenderDialog in string form, for example in proguard rules or reflection, because those would not fail at compile time. There is no new behaviour to test. A successful compile plus a manual check of the post menu, reply menu and image viewer is enough.